The peripheral configuration classes, BluetoothPeripheral among them, tag their fields with an unclear annotation reference, d.d.b.x.c_2, instead of Gson's own field-name annotation. As a result, the server's JSON keys (BroadcastingName, ReadingServiceID, RequiresPairing, PairingInstruction and the rest) may not reliably bind to the Java fields. The peripheral and record models should use the standard Gson annotations so that configuration deserializes into the right fields and the code builds cleanly and is readable.

BluetoothPeripheral declares twelve fields: broadcastingName, broadcastingServiceId, readingServiceId, characteristicId, requiresPairing, options, connectionTimeout, readingTimeout, libVersion and the three instruction strings. Each carries d.d.b.x.c_2 with the exact JSON key. I can't tell what that type is, and it is probably not the com.google.gson.annotations.SerializedName that Gson checks. So the PascalCase keys likely fail to bind, or the class fails to compile against the real Gson dependency. I'll import SerializedName and switch each annotation to it, keeping every key string exactly as it is, because the server contract is what matters. pattern and pin have no annotation and stay that way. pin keeps its default of "000000".

OcrPeripheral and RecordResult get the same fix. RecordResult also has an unclear d.d.b.x.a marker, which I'll replace with Expose. I won't add Expose to BluetoothPeripheral's fields, since they had no equivalent marker before. Still, I need to check whether the Gson instance that parses peripherals excludes fields that lack Expose. The vital record setters that currently discard their argument are a separate gap I'm closing alongside this. A test should deserialize a JSON sample using every one of these keys into BluetoothPeripheral and assert that each field is populated, including the Boolean and Integer values.